Several Robolectric test classes repeat the same setup code: storing a 2 x 2 unpaid picture the way the image server does, resetting the cached preferences, and running the main looper until a loader finishes. The copies are drifting apart. I want one shared setup, so every test stores pictures the same way the app does and a fix lands everywhere at once.

In ColorBoardViewTest, storePicture creates the image files with CalcLab.createImage, then inserts an Images row by hand. The row has the id, a fixed create date, the current insert date, width and height of 2, the code, and paid set to 0. ShapeShareTest builds nearly the same row but also sets COLUMN_DRAW. Other tests copy the reflection reset of MainPreferences.INSTANCE and a waitFor polling loop. I am moving these into one helper class. The picture helper takes the id, the code and the draw value, because ShapeShareTest needs a coloured state and ColorBoardViewTest does not.

ColorBoardViewTest never set the draw column before. Passing an empty string is probably the same as the column's default, but I still need to check the table definition so the board opens uncoloured as it does now. After that, the ContentValues import goes unused and should be removed. The board tests should pass unchanged, and that is what shows the shared setup stores the same row they stored before.